Two comments in CommandMenu need tidying. The block comment about a second command turning rightSoftKey into the menu has lines that run too long. A one-line note near the shouldPaintRightKey logic adds nothing. The goal is easier reading with behaviour unchanged.

The comment above the shownCommand check explains the current behaviour. When a second command arrives, the command on rightSoftKey is appended to the end of both lists. The new command is then placed by priority, and shownCommand is cleared. The wording is fine, but the second line runs noticeably longer than the rest. I re-wrap it so "below" moves to the next line and the other lines flow on from there. Every word stays the same, so the meaning is unchanged.

The other comment sits in the else branch and says that shouldPaintRightKey drives rightSoftKey and shouldPaintLeftKey drives leftSoftKey. Directly below it, shouldPaintRightKey is set true when shownCommand is non-null or commandSet.size is greater than zero. The variable name already says what the comment says, so the comment only adds noise, and I drop it. Both edits touch comments only and no executable statement changes, so there is nothing new for a test to pin down.